Several screens import FSBTextIconButton under aliases such as FSBButton or FSBIconButton. In one file a single component gets two aliases, which makes it look like two different widgets. The code should refer to the button by its real name everywhere, so readers and searches find every call site.

Right now ProgramDetailsSheet imports FSBTextIconButton as FSBButton and calls FSBButton for its cancel action, which reuses onDismiss. The profile edit screen is worse: it imports the same class twice, as FSBButton and FSBIconButton. EditPictureButton uses one alias and SaveProfileButton uses the other, so a reader would assume there are two components. Behaviour is not the problem. The problem is readability and grep-ability, because searching for FSBTextIconButton misses these call sites. I'll drop the aliases rather than agree on one shared alias, since any alias just hides the real type again.

The work is to change each import to the plain name and rename the calls, including the comment in SaveProfileButton that mentions FSBButton. The arguments and the TextFieldState mapping stay exactly as they are. Other files in the project probably use the same aliases and still need a look. No test should change. The check is that it compiles and the existing UI tests, which find elements by testTag, still pass.